On the complaint registration screen the SMS PIN field does not seem to be picked up, and the dialog shown after submitting can show a message that did not come from this complaint's reply. The screen should read the PIN the user types and show the server's actual answer.

Right now `ComplaintRegister` binds `edtsmspin` with `findViewById(R.id.smspin)`. The PIN field in this screen's layout is probably `ePin`, so the lookup likely comes back null, and anything that reads the PIN would fail. I'll bind to `R.id.ePin` instead. I could rename the id in the layout back to `smspin`, but other screens and the tests probably use `ePin` already, so the code should follow the layout.

The reply dialog sets its text from `GeSe.stmsg`. That is a shared global, so it may still hold a message left over from an earlier request. I'll switch it to `stmsg`, which is probably filled by this screen's reply handling. I still need to check where `stmsg` is declared and that the response path assigns it before the dialog is built. Otherwise the dialog would show an empty or stale value again.

A Robolectric test against the stub server should type complaint details and submit. It should then check that `dialogText()` matches the stub's reply for this request. After OK is pressed, it should check that `compdtls` is cleared. A second case should set `GeSe.requiredSmsPin` to true, type a PIN into `ePin`, and confirm it is read rather than crashing.